When a payment starts before any init has run in the process, the pre-payment checks run with the executor's stored context, which has never been set. The checks should run on the activity that is paying. That way the game box answers the caller properly even without an init.

Right now `execute(callback, activity)` ignores its `activity` argument. It calls `request("prePay", "", callback)`, and that builds a `RemoteApiInitTask` from `this.context`. In a process where init never ran, that field is probably empty. So the pre-payment chain starts with no usable context, even though the caller has just handed over a live activity.

I could assign `this.context = activity` inside `execute`. But that changes shared state as a side effect of paying, and every later request would silently inherit it. Instead I'll split `request` into a private overload that takes the context explicitly. The public `request(method, params, callback)` keeps passing `this.context`, so its callers behave as before. Only `execute` passes the activity. The doc comment on `execute` should say it runs on the paying activity because it may come before any init.

The test needs to reproduce a truly fresh process. It installs a game box and resets the `instance` singletons of `GameApi` and `TaskExecutor` through reflection, without calling `GameServiceSDK.init`. It then asserts three things:
- the game still gets rtnCode 8;
- the pay result carries the game box's rtnCode 1 with an empty result map;
- nothing reaches the pay service.